The MQeFields round-trip test checks `dataType` results against bare character literals such as '\u00ca'. A reader cannot tell which type code each literal stands for. The assertions should state the expected type by name, so the test reads clearly and stays correct if the codes change.

Right now the test asserts that `dataType("names")`, `dataType("names:0")` and `dataType("ai")` return the raw chars '\u00ca', '\u00c1' and '\u00c6'. The test is really saying that "names" is an array, its first element is ASCII, and "ai" holds ints. None of that can be seen from the literals. The test also breaks if the type code table is ever renumbered. MQeFields probably already exposes named type constants (`TypeArray`, `TypeAscii`, `TypeInt`). I still need to confirm those names exist and hold exactly these values, so that switching to them does not change what the test pins down.

This is purely a readability change inside the test, and no production code needs to change. What the test should keep guaranteeing is unchanged. An ASCII string array reports the array type at the top level and the ASCII type for an indexed element such as "names:0". A single-element int array keyed "ai" reports the int element type. The surrounding assertions stay as they are.